The DAO accessors on AppDatabase carry the wrong names. diaryDao() returns the step-record DAO, badgeDao() returns the diary DAO, and stepRecordDao() returns the badge DAO. Every caller has to remember this, and a code comment even has to warn about it. Each accessor should be named after the table it actually serves, so callers and tests read correctly and the next person doesn't write to the wrong table.

Right now AppDatabase declares BadgeDao as stepRecordDao(), DiaryDao as badgeDao(), and StepDao as diaryDao(). AppDatabase_Impl mirrors this with fields of the same misleading names. Callers have learned to live with it: ProfileViewModel has a comment explaining the swap, and AchievementChecker's doc says badges go through stepRecordDao. I could keep the names and add more comments, but that only spreads the confusion. Renaming the abstract methods, so that the step records become stepRecordDao(), the diary becomes diaryDao() and the badges become badgeDao(), removes the need for any explanation. The double-checked lazy getters in the Impl keep their logic and only get their fields renamed.

Because the three names trade places, the compiler won't flag a stale call. An old db.diaryDao().findByDate still compiles if DiaryDao has a method of that name, or it fails only partially. So I have to rewrite every call site by hand. In this test that means three places. The goal check now reads stepRecordDao().findByDate(day(0)) and expects goal == 20000. The diary-entry assertions move from badgeDao().observeEntries() to diaryDao().observeEntries(). Those tests already pin the behaviour: one saved entry with today's date and the chosen phrase, and no second entry after cancelling. I also update ProfileScreensTest, HistoryFragmentTest and AppDatabaseTest, along with the stale comments.